On the Approved Work screen for a job, the Purchases button appears on task (labor) lines, not on material lines. Purchases are bought against approved materials, so a user can't get from, say, the approved "Cabinets" line to recording a purchase for it. Purchases should be opened from material lines, and a new purchase should be tied to that line.

RalvaTraScreen lays out task lines and material lines as two similar rows. Each row shows the name and the qty and unit, then the line total. Today the task row puts the total and a Purchases TextButton in a Column, and that button calls onOpenPurchases(line.id). The material row shows only the total. That is backwards: purchases are made against an approved material line, since AddPurchaseScreen and SavePurchase work that way. So I am moving the Column and button from the task row to the material row. The task row goes back to a plain Text for the total. I'll fix the doc comment to say "a material line's Purchases", and add a short comment saying why the button sits there.

The callback signature does not change. But the id it passes is now a material line id. The purchases route should forward it as approvedLineId when it goes to purchase/new. Only then does a purchase started from that screen land on the line. I still need to check how that arg reaches PurchasesForJob's route. A UI test should seed a job with an approved snapshot and one material line. It then opens Approved Work, then the line, then Purchases, then Add purchase. It should assert that the saved purchase's approvedLineId and name match the line, its unitCostPaid matches the line's unit price, and its qty is the one typed.